Screens and fragments in the app bind their data-binding layout variables using raw integer ids such as 41, 6 and 31. These numbers are positional, so adding or renaming any binding variable anywhere in the project can shift them. The layouts would then silently receive the wrong object, or none. The email list fragment, and similar screens, should refer to their layout variables by name. A renumbering should then be caught at compile time instead of breaking the UI at runtime.

Right now initViews in FragmentEmailNew calls binding!!.setVariable(41, mViewModel), setVariable(6, this) and setVariable(31, false). The paging callback also toggles the empty-state flag through setVariable(31, true/false) depending on whether profileModel.data?.email is null or empty. These integers are whatever the data-binding generator handed out to the variables viewModel, curRef and showNoDataAvailability. The ids follow the set of all variable names across the project, so they are fragile. setVariable returns false rather than throwing when an id doesn't match. A shift would leave the view model or the no-data flag unbound with no error. Several other screens use the same literals, and some even carry comments explaining what 41 means, which is a sign the numbers are unreadable.

The fix is to import the generated ssc.localsearch.thecallportal.BR class and use BR.viewModel, BR.curRef and BR.showNoDataAvailability. Switching to the typed generated binding setters would also work, but it depends on each layout's binding class. The BR constants keep the calls identical in shape across every screen. The same swap is needed in FragmentMessage (including the thisFrag id used when it tears down), ScreenEditNumber, ScreenChat, FragmentRequests and the campaign/company/buy-number screens. Each one except ScreenEditNumber needs the BR import added. I still need to check that each layout actually declares the variable name I'm mapping to. A test should confirm the empty-state view appears exactly when the email list is empty, and that the view model is bound.